The Niux channel adapter code is cluttered. It has single-use temporary variables for result codes and messages, and the `m`-prefixed parameter names don't match the rest of the code. We want it tidied for readability. Login, logout and payment behaviour must stay exactly the same: same messages, same codes.

In `LoginCallback.onFinished`, the cancel branch (what == 99) and the failure branch each declare a local `int code` only to pass it to `adapter.callBack.loginOnFinish`, with 2 for "取消登陆" and -1 for "登陆失败". The `JSONException` handler already passes -1 inline. That inconsistency is the whole problem: the locals carry no meaning and add noise. I'll pass the literals directly so all three paths read alike. I'm not introducing named constants. That would be a larger change touching the callback contract, and the codes' meaning probably belongs to `CommonSdkCallBack`'s side.

The same cleanup applies in `NiuxAdapter`. `logout` copies `callBack` and builds `resultCode` and `msg` locals, and these can collapse into a single call. I'll also rename `mLoginInfo` and `mActivity` parameters to plain names. These are pure refactors with no semantic change. A test should confirm that cancel still reports code 2, that the failure and exception paths report -1, and that logout reports 0 with "注销成功".